In the settings panel that restores per-user, per-book reader preferences, the local variables that hold the shared-preference keys are called defaultValue and defaultValue1. Each call to getSharedPreferenceStringValue also takes a real default ("HORIZONTAL", "Day", "textSizeOne"), so a reader can easily confuse the key with the fallback. The variables should be renamed so that each one clearly reads as a preference key. This is part of a wider naming cleanup, and stored keys, defaults and behaviour must stay exactly as they are.

Today the panel builds a string from the user ID, the book ID and a suffix, such as "scroll_mode_H_V", "day_night_mode" or "font_size". It stores that string in defaultValue, or in defaultValue1 for the font size, and passes it as the key argument to Utils.getSharedPreferenceStringValue. The literal default comes after it. Because the variable is named after the wrong argument, anyone editing this could swap the key and the default, or think the user/book string is used as a fallback. The same variable is also reassigned between the scroll-mode lookup and the day/night lookup, which adds to the confusion.

I'll rename the first one to prefKey and keep reusing it for both the scroll-mode and day/night lookups, since that reassignment already exists and works. The font-size one gets a more specific name, fontSizeKey. I could declare a separate variable for each lookup, but reusing prefKey keeps this a pure rename. The key strings, the "setting_panel_pref" file name, the defaults and the order of restoring state before attaching listeners all stay the same. Users' saved settings are therefore still found under the same keys. The same cleanup applies elsewhere: the Mode variable in ReaderSettingTab, and several GlobalDataManager accessors whose callers, such as PenToolView, have to follow.

Since nothing changes at runtime, any test only needs to confirm that behaviour is preserved. With a stored "HORIZONTAL" or "nightMode" value, or a given font size under the user/book key, the panel should restore the same toggle and seek bar state as before. With nothing stored, it should fall back to the same defaults.